Picking a contact in the add-emergency-contact screen crashes when the contacts adapter is built without an emergency contact list. Some callers pass nothing for that list, and tapping the favorite star on a contact then fails instead of selecting it. The adapter should accept a missing emergency list and treat it as empty, so that marking a contact as favorite still works: the contact is recorded under its phone number and moves out of the pickable list. A regression test should cover this case.

The constructor of ListFavoriteContactsAdapter stores whatever it receives as emergencyContacts, null included. The handler behind the ivFavorite click probably adds the picked contact to that list, so a caller that passes null gets a NullPointerException as soon as a contact is tapped. Other reads of emergencyContacts in the adapter would fail the same way.

I could guard each use of emergencyContacts with a null check, but that spreads checks across the adapter and is easy to miss the next time someone adds a use. Defaulting to a fresh ArrayList in the constructor fixes every use at once. When a caller does pass a list, the adapter still keeps that same list, so callers that share it with the adapter behave as before. The default list belongs only to the adapter, which is fine because a caller that passed null has no list to read back.

The test should build the adapter inside AddContactEmActivity with a null callback, a null emergency list, one FavoriteContact in the contacts list and buttonAddFavorite set to true. It then creates and binds a view holder and clicks ivFavorite. It should check three things. getFavoriteContact() maps "5512345678" to "Ana López". The contacts list ends up empty. getItemCount() reports 1. The callback is also null in this test, so whether the click path tolerates a null callback still needs a look, so that the test fails only on the case it is meant to cover.